In the chain sync routine of ResPartnerChainDB, the domain used to pull chains is named `d1`. That name says nothing about what the domain filters, so the "or" nesting with the territory sub-domain is hard to follow. The variable should have a descriptive name, and sync behaviour must stay exactly as it is.

The method builds `d1` with `is_chain = true` and `active = true`. When `GetUserTerritoriesState()` returns states, it fills a separate `domain` with `state_id in` those states plus `is_global = true`, and attaches that to `d1` with "or". With no states, it adds `is_global = true` directly to `d1`. It then calls `PullFromServer(d1, false)`. Next to `domain`, the name `d1` reads like a throwaway, and it hides that this is the main chain filter. Other services in this cleanup are getting the same treatment, for example `firm` becoming `teamDB` and `domain1` becoming `filterDomain`.

I will rename `d1` to `chainDomain` everywhere in the method, including the comment that says the sub-domain is attached to it with "or". I will leave `domain` as it is, because renaming both would blur the scope of this change. The filter contents, their order and the `false` flag on the pull all stay the same, so this is a pure rename. No test change should be needed, though an existing sync test would confirm the same records are pulled.